The task executor class refers to its background and I/O executor factories under the package path com.huawei.hmf.tasks.impl. The helper classes now sit in com.huawei.hmf.tasks.a, so these references no longer resolve. The executor class should obtain both executors from where the helpers now live.

Oooo0_2 keeps three executors. OooO00o is an immediate executor that runs the command on the calling thread. The other two are filled from static factories on OooO00o_2, which the fields reach by fully qualified name: OooO0O0 is an ExecutorService from OooO00o_2.OooO00o(), and OooO0OO is an Executor from OooO00o_2.OooO0O0(). The path used is com.huawei.hmf.tasks.impl. The sibling helpers such as OooOOO_2 and OooOOO0_2 declare package com.huawei.hmf.tasks.a and import Oooo0_2 from com.huawei.hmf.tasks, so OooO00o_2 probably lives in that package as well, and the impl path is stale.

I'll keep the fully qualified names and change only the package segment. Importing OooO00o_2 is not an option, because its simple name would clash with the nested OooO00o_2 that this class constructs for its own immediate executor. Nothing about the executors' behaviour changes. A test should check that Oooo0_2 builds and that its background and UI executors are non-null and actually run submitted work.